ComputeLambda works, but it reaches libraries through short, unclear names: navigation controller fields like `controller.n`, `controller.o` and `fragment.c`, and file readers such as `X()`, `m()` and `J()`. Nobody can tell what it does without tracing each call, and a library update can quietly break it. We want the zip-reading path and the navigation-controller setup expressed through the public okio and AndroidX Navigation APIs. Behaviour should stay the same: zip archives parse and reject the same way, and nav controllers restore state and pick their graph the same way.

Right now `openZip` takes a path and a file system of unclear types (`A_2`, `g7.w_2`) and reads through helpers: `f` to open, `d()` for size, and `com.bumptech.glide.d_2.J(fileHandle.h(offset))` to get a buffered source. On that source, `X()`, `m()` and `J()` clearly read little-endian ints, shorts and longs. The file-URL branch builds its path with `Q3.e_2.t(File(...))` and its file system from `g7.o_2.a`. All of these map cleanly onto okio: `FileSystem.SYSTEM`, `File.toOkioPath()`, `openReadOnly`, `size()`, `source(offset).buffer()`, `readIntLe`, `readShortLe`, `readLongLe`. `source.n(commentByteCount)` consumes the comment, which I'll express as `readUtf8(commentByteCount.toLong())`.

I'm keeping the parsing logic exactly as it is, only renamed. Several details must survive unchanged:
- The scan starts at `size() - 22` and throws "not a zip: size=…" when that is negative.
- The backward scan is bounded by the 65535-byte comment limit.
- The 16-bit fields are masked with `0xffff`, and the central directory offset with `0xffffffffL`.
- Multi-disk archives are rejected when the counts differ or either disk number is non-zero.
- The zip64 locator is only checked when `scanOffset - 20` is greater than 0, and it must report a total disk count of 1.
- The zip64 record replaces the count and offset but keeps `commentByteCount`.

The `h7` helpers (`d_2`, `b_2.d`, `b_2.b`, `f_2.c`) stay as they are. Converting them is a separate step.

On the navigation side, kind 4 builds `o0.D_2(controller.a, controller.u_3)`, which is a `NavInflater` over the controller's context and navigator provider. Kind 5 builds `o0.v_2(state, null, null)`, a `NavDeepLink` from a URI string. `createNavController` is the bulk of the work. It manually moves the lifecycle observer between owners, sets the view-model store with a guard that throws if the back stack is already populated, and installs `DialogFragmentNavigator` and `FragmentNavigator`. It then unpacks the saved bundle key by key: navigator state, back stack, dest-id/back-stack-id pairs, per-id back stack states and the deep-link flag.

I'll replace that hand-rolled restore with `NavHostController`'s own methods: `setLifecycleOwner`, `setViewModelStore`, `restoreState` and `saveState`. Keeping the field pokes would mean mirroring the library's internal layout, which is exactly the fragility I'm trying to remove. I believe `setViewModelStore` enforces the same "set before setGraph" rule internally, but I should confirm that. The saved-state provider becomes a lambda that returns `saveState() ?: Bundle.EMPTY`. The container id fallback to 2131296923 when the fragment id is 0 or -1 stays.

The graph id needs care. Today it is restored into `fragment.c`, and a provider `androidx.fragment.app.D_2(fragment, 5)` is registered to save it back. In the new version I read the restored value into a local. The rule stays that a non-zero restored id wins over the arguments, with no graph set when both are 0. Since I no longer register a provider for "android-support-nav:fragment:graphId" here, I still need to check elsewhere that the graph id keeps getting saved. If nothing else saves it, I must keep an equivalent registration. The import list also changes: `g7.A_2` goes and the okio and navigation imports come in. A zip file-system loader is added alongside.

Tests should cover both halves:
- Parse a plain zip, a zip with a maximum-length comment, a zip64 archive, and a file shorter than 22 bytes.
- Check that spanned archives, both the classic and zip64 forms, throw "unsupported zip: spanned".
- Check that a wrong zip64 signature throws.
- For navigation, verify a controller survives a save/restore round trip with its back stack intact.
- Verify the graph comes from saved state over arguments and from arguments when none was saved.
- Verify kinds 4 and 5 return a usable inflater and deep link.